The schedule config field that holds a rule set's status type is called graceDays. It is not a day count at all. The backup file stores it under the "Classification" tag, and every screen reads it only to choose a status icon. The misleading name invites misuse, so it should be named for what it means.

In this adapter's getView, the secondary icon depends on ruleSet.config.graceDays. A value of 1 always gets the regular highlight. Otherwise a closed status, per ScheduleManager.isClosedStatus, gets a transparent image so a recycled row is cleared. A value of 3 gets the exception icon, and anything else gets the desired icon. The logic is right. The field name is the problem: the backup parser fills it from the "Classification" element, and nothing treats it as days. I'll rename the field in ScheduleConfig to classification rather than add a separate field or a comment, because a comment wouldn't stop the next reader from misusing it.

Since it's a public field, every reader must change together. That covers this adapter, VaccineListAdapter, ScheduleAdapter, the vaccine and disease activities, the branch screen, and the backup helper, including the comments that mention graceDays. Whether the class being Serializable matters for any stored serialized data probably needs a look. The branch order must stay the same, and a test should pin it: 1 gets the regular icon even if it counts as closed, closed statuses get transparent, 3 gets the exception icon, and other values get the desired icon.